Several screen tests repeat their own ways of finding an item in the side menu, of building a fake beacon advertisement and of reading the app's preferences. The Alerts tests rely on a menu lookup tied to one base class. These helpers should be shared by all screen tests, so the copies stay consistent and new tests can reuse them.

Right now BeaconScreens has an instance method menuItem(int title). It walks activity.resideMenu's left-side items, matches each tag against the title string, and throws an AssertionError when none matches. FriendFinderScreens, MapTest and ScavengerHuntScreens each repeat the same loop inline, and theirs silently do nothing on a miss. ScavengerHuntScreens also keeps its own prefs(), and BeaconScreens builds the iBeacon ScanResult by hand. I am moving these into AppSandbox as helpers that take the activity, plus a lookup by literal title, which the scavenger hunt needs. I am also adding a FESTIVAL_BEACONS UUID constant and an iBeacon builder.

In AlertsScreenTest this means both calls become menuItem(activity, R.string.menu_alerts). The helper uses the activity it is given, not a field, so after the controller recreates the activity the test must pass the fresh one, which it already assigns beforehand. The shared lookup should still fail loudly on a missing title. A good test is that opening Alerts still shows the location-sharing button and label.